When a drag ends on the item's own centre, the position, z-order and drag state are reset in a separate, duplicated branch. Every drop should go through one shared reset, so the two paths cannot drift apart when this handler changes later.

In the onDragEnd handler, `dragging` is set to false first. The handler then checks whether `dragTarget.value` points at this item's own `key` with `ReplaceGravity.CENTER`. If it does, that branch resets `offsetX`, `offsetY` and `zorderState` itself, calls `onDragEnd()`, and returns early from `detectDragGesturesAfterLongPress`. Otherwise, the normal path repeats the same resets and also sets `dragging` to false again. So the reset is written twice. The self-drop branch already looks different, because it skips the second `dragging = false`. Any future reset added to one path could easily be missed in the other.

I'll do the resets once, unconditionally, and move the self-centre check after them. That branch then only calls `onDragEnd()` and returns. Observable behaviour should stay the same: neither path fires `dragCall` for a self-centre drop, and the rest of the flow for other targets is unchanged. I'm leaving the redundant `dragging = false` at the top alone. A test should check that dropping an item on its own centre snaps it back to zero offset, clears z-order, calls `onDragEnd` once and makes no `dragCall`. It should also check that dropping on another item still resets the item and fires `dragCall`.